Saving or reading the date and etag of a downloaded XML file fails, because that table is never created in the app's database. On a fresh database, these details should be stored and read back without error, so later downloads can check whether a file has changed.

When the database is first made, the helper's onCreate creates only the added-cameras table and the config table. Yet addXml_Details and getAll_Xml_Details work on DATABASE_TABLE_XMLDEATILA, with the columns KEY_XML_NAME, KEY_XML_LMD_DATE and KEY_XML_ETAG. Nothing creates that table, so any insert or query on it fails.

I'll define a create statement beside the other schema strings: three text not null columns, with IF NOT EXISTS so running it again is harmless. Then I'll run it in onCreate after the other two tables. I could instead create the table lazily inside addXml_Details, but then the read path would still fail before the first write, and the schema would be split across places.

Onto an existing install, onCreate does not run again. Those devices probably need onUpgrade or a version bump to pick the table up, and that still needs a look.

A test should open a fresh database, add XML details, and read the same name, date and etag back through getAll_Xml_Details.